The shared task runner's anti-flicker entries (4 and 5) should resolve to real code. The reverse geocoder lookup and location monitor behind the Anafi 2 anti-flicker AUTO mode emulation should be produced through that runner, as other controllers already are. Behaviour must not change. When no reverse geocoder utility is registered, emulation stays unavailable. Each location change still re-applies AUTO, so the sent frequency keeps following the current country.

Today `autoModeEmulation` is an anonymous object whose two lazies build their values inline. `reverseGeocoder` calls `droneController.engine.getUtility(ReverseGeocoderUtility::class.java)` and may be null. `monitor` wraps `applyMode(AntiFlicker.Mode.AUTO)` in a `ReverseGeocoderUtility.Monitor`. The task runner dispatches code 4 with a `DroneController` target and code 5 with an `Anafi2AntiFlicker` target to a helper object. I move both bodies into that helper, keeping their comments, and make each lazy invoke `TaskRunner(droneController, 4)` or `TaskRunner(this@Anafi2AntiFlicker, 5)`, casting the result. This follows the pattern `MarsSlaveController`, `StreamSharingManagerCore` and `BackupLinkCore` use. The casts matter. The geocoder result is cast to the nullable type, so the null-means-unavailable rule survives. The monitor result is cast to the non-null type. Laziness is unchanged because the runner is only called inside `lazy`. The monitor target has to be the outer controller, not the emulation, hence `this@Anafi2AntiFlicker`. I also turn the anonymous object into a named private inner class, `AutoModeEmulation`, instantiated once, so it has a real type while keeping access to outer members.

The helper calls `Anafi2AntiFlicker.applyAutoMode(controller)`. That static entry point must exist and must behave exactly like applying AUTO did before, which still needs checking. A test should pin down three things. With no geocoder registered, emulation reports unavailable. With one registered, a location change sends the frequency for the new country. Neither lazy is resolved before the emulation first needs it.